The step-count month chart and its sibling fragments lean on date helpers whose names say nothing about units. It is unclear whether `timeToX` gives a day, an index or a pixel, or what `xToTime` reverses. Sibling screens use similarly vague names for month and week mapping. The month fragment's query chain also calls single-letter methods whose meaning is unclear, so nobody can tell which thread the step query runs on or where results are delivered. The wanted outcome is readable code with identical behavior: the query runs off the main thread and results arrive on it.

Right now the month fragment turns record timestamps into chart x-values with `MzUtils.timeToX`. It uses that for both ends of the visible range and for every `BarEntry`. It turns visible x-values back into milliseconds with `MzUtils.xToTime`, both in the display-range callback and when a bar is selected. For the query end it calls `MzUtils.getNextDayStart` on the last visible day, then clamps that value to `System.currentTimeMillis()`. The query chain calls `.o(Schedulers.c())`, `.i(AndroidSchedulers.mainThread())` and `.b(new SingleObserver…)`. Those names are unclear, and a reader has to guess which scheduler `c()` is.

The problem is naming, not logic. An x-value on this chart is a local calendar day, so I want helpers that say so. `toLocalDayOrdinal` maps a time to its day. `dayToMillis` maps a day back to milliseconds. `startOfNextDay` gives the start of the following day. The same cleanup applies across the other fragments. The year view moves from `timeToIndex`/`indexToTime` to month-index names, decimal formatting becomes `formatNumber`, and the week and year charts switch to `setVisibleRangeAndMove`, which this fragment already calls. I am renaming rather than adding thin aliases beside the old names. Keeping both would leave two vocabularies in `MzUtils` and invite new callers to pick the vague one.

For the Rx chain I am writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer-side code touches views, so results must land on the main thread. That part is already explicit. The step query is a data read, and io is the scheduler that matches it. Because `c()` is opaque, I will confirm that the scheduler choice keeps the query off the main thread as before and introduces no ordering difference.

The edge cases are in the date math, which these callers depend on staying identical. `toLocalDayOrdinal` must produce exactly the values `timeToX` did, or existing bars will shift by a day. `dayToMillis` must remain its inverse at the start of a local day, including across daylight-saving changes, where a day is not 24 hours. `startOfNextDay` must still give the following midnight when given a time that is already exactly midnight. The clamp of the query end to the current time, the "--" fallback for the average, and the detached/added guard all stay as they are. Every remaining caller of the old helper names in other files still needs updating, and I will check the whole project for them.

Tests should pin down the round trip between the day ordinal and milliseconds for ordinary days and for DST-transition days. They should also cover next-day start at and just before midnight, and the clamped query end when the last visible day is today. A test with a trampoline or test scheduler can confirm the observer still receives the grouped records and updates the average text.